The command queue can stall. If a command with an empty payload comes up, it logs a warning but stays as the current command, so nothing after it is ever sent. Pausing can also race with queue processing while a command is reinserted. Empty commands should be skipped, and pausing should stay consistent.

In the dispatch path, when `command.payload.isEmpty()`, the code only logs "payload was empty". It leaves `currentCommand` set to that command and never advances. Every later command then waits behind a command that will never be sent or answered, so the queue hangs. The fix is to clear `currentCommand` and call `nudgeToNextCommand()`, which drops the empty command and moves on, as the normal flow would. I'm not just skipping the empty-payload check, because sending an empty write makes no sense. A test should queue an empty-payload command followed by a normal one and check that the second one gets sent.

In `pauseQueue`, the current command is reinserted at the front of `commandQueue` while only `currentCommandLock` is held. Another thread could modify the queue between those steps. I wrap that block in `synchronized(commandQueue)` outside `currentCommandLock`. The lock order needs checking against the dispatch code so I don't introduce a deadlock.